The product/brand search list in this adapter misbehaves in several ways. Filtering clears the list the calling screen passed in, so that screen's data disappears. Typing a query that has capital letters finds nothing. Clearing the search adds every item again on top of what is already shown, so duplicates pile up. Item sizes are also garbled: any ".0" inside a content value is stripped, so a value like "10.05" shows as "105". Search should return correct, duplicate-free, case-insensitive results without touching the caller's data, and sizes should only lose a trailing ".0".

Right now the constructor assigns arrayListDistrict straight to arrayListFiltered, so both names point at the caller's list. The comment above it admits that clearing the list in filter() empties the caller's list too. Only arrayList1 is a real copy. The simplest fix is to build arrayListFiltered as a new ArrayList from arrayListDistrict. Then filter() can clear and refill it while the caller's list, and arrayList, which still refers to it, stay complete. arrayList1 stays as it is.

The Filter's performFiltering has two faults. It never lowercases charString, yet it compares it against lowercased item names and brands, so any uppercase letter in the query rules out every match. I'll lowercase the query with Locale.getDefault(), the same locale the item names and brands use, so the comparison is symmetric. The other fault is that it appends straight into arrayListFiltered without clearing it. On an empty query it calls arrayListFiltered.addAll(arrayList) on top of whatever is already there, and on a non-empty query it adds matches to the old contents. Each filter pass stacks duplicates. It also builds a local filteredlist in the else branch but never uses it, and it calls notifyDataSetChanged from inside performFiltering.

I could clear arrayListFiltered at the top of performFiltering. But performFiltering runs off the UI thread, and changing the list the adapter is drawing from there is risky while getView may be reading it. Instead I'll build one fresh filteredlist for both branches: all of arrayList when the query is empty, otherwise only the matches. I'll return that list as filterResults.values and drop the notifyDataSetChanged call from that method. The new comment says the adapter's list is replaced in publishResults. I still need to check that publishResults really assigns results.values to arrayListFiltered and notifies the adapter, because if it only notifies, nothing will change on screen.

The content display calls getContent().replace(".0","") in all four item-name branches. That removes every literal ".0" anywhere in the string, so "10.05" becomes "105" and "2.05" becomes "25". The goal is only to hide a trailing ".0" on whole numbers. I'll use replaceAll with the pattern "\\.0$", anchored to the end. "20.0" still becomes "20", and values with other decimals are left alone. One edge case is "1.00": it no longer matches, so it shows as is. That is acceptable, because it is no worse than showing the raw value. If getContent() can return null, these calls would throw just as the old replace() did, so that behaviour does not change.

Nothing else should need to change here. getView already reads from arrayListFiltered, and filter() keeps using arrayList1 as its full source. The constructor change only needs to ensure that arrayListFiltered no longer aliases the caller's list.

Tests should check that after filter() or getFilter().filter(), the list passed to the constructor still has its original size and contents. A query in uppercase or mixed case should match the same items as its lowercase form. Running the empty query twice in a row should give exactly arrayList's size, with no duplicates. Content "20.0" should show as "20", "10.05" should stay "10.05", and "100.0" should become "100".